Toggling a note's completed state in the editor refreshes the whole note from the store, which can probably throw away edits the user has not saved yet. Toggling should update only the completion state and the reminders, which marking done can move or drop, and leave everything else the editor holds alone.

Right now toggleCompleted picks reopen or markDone from the current completed flag and then calls refresh(). My reading is that refresh reloads every editor field from the store, so any pending edit to another field is probably overwritten just by toggling completion; I should confirm what refresh actually resets. Dropping the refresh entirely isn't enough either, because marking done changes the stored reminders: the earliest one is moved or removed, and the editor's reminder state would go stale.

Instead I fetch the note by id through noteStore.noteDao.getById and copy back only the fields the toggle can change: _completed and _completedAt from completedAt, and _reminders from reminderTimes(). _reminderAt and _recurrence then come from the reminder with the smallest `at`. If the note has no reminders left, both become null. If getById returns null, for example because the note is gone, nothing is updated. I update the doc comment to match. Tests should check that an unsaved edit to another field survives a toggle, and that after markDone the editor's reminders, earliest time and recurrence match what the store now holds.